The Weather screen uses a private extension on Double called `r()` to round temperatures and render them in Persian digits. It is called for the current temperature and for each day's high and low. The one-letter name says nothing about what the helper does, so readers have to look up its definition to understand the forecast text. Give it a descriptive name. The current reading and the daily max/min should display exactly as they do now.

Today the Weather object has a private extension, `Double.r()`. It calls `roundToInt()` on the value, turns the result into a string, and passes that through `Persian.digits`. Its comment says 21.5 becomes 22. It has three callers: the "اکنون:" line for `now.temp`, and the two forecast cells for `day.max` and `day.min`, each followed by a degree sign. Nothing is broken here. The only issue is that `r` hides its meaning, and it sits beside other readable helpers such as `emoji`, `desc` and `addCell`.

I'm renaming it to `roundedDigits`, which names both steps, rounding and digit conversion. I'm keeping it as an extension rather than turning it into a plain function with a parameter. That way the call sites still read left to right inside the string templates, and the change stays a pure rename. The body, the rounding behaviour, the degree-sign suffixes and the cell weights and colours all stay exactly the same. Because the function is private to Weather, no caller outside this object can be affected. The other files are getting similar clarity renames at the same time, so this fits the wider cleanup.

The only work is updating the three call sites together so the object still compiles. A test only needs to pin the formatting: 21.5 gives Persian "22", and the current reading and the max/min cells render the same strings as before.